The home fragment spells out fully qualified class names inline in several places. It does this for the recycler view divider builder and for the androidx ColorUtils helper that applies alpha to the accent color. Sibling fragments do the same with ContextCompat and the divider builder. The long names make the code hard to read and look different from the rest of the file, which already uses ordinary imports. The goal is for these classes to be referenced by simple name through normal imports, with no change to behaviour, colors, divider spacing or layout.

In the home fragment the festas list attaches a divider by writing out com.fondesa.recyclerviewdivider.RecyclerViewDivider in full, with color 0 and size 20. The ranking text, the percentage text and the live-games accent color each call androidx.core.graphics.ColorUtils.setAlphaComponent with the accent color and an alpha of 172, and each of those calls also uses the full package name. The file already imports ContextCompat and other androidx classes, so these long references break the file's own style. Nothing is broken at runtime. This is a readability and consistency fix.

I want to add import lines for RecyclerViewDivider and androidx.core.graphics.ColorUtils, then shorten each call site. Before adding a ColorUtils import, I need to check that the file doesn't already import or reference some other class called ColorUtils. LocalTabsFragment, for example, calls ColorUtils.getThemeColor(), which is probably a project helper. If the home fragment used that helper too, the simple names would collide and I would have to keep one of them qualified. Here the home fragment seems to use ThemeColors for theme lookups, so the androidx import should be unambiguous. Still, the compiler will confirm that. I could pull the repeated setAlphaComponent(…, 172) into a shared helper or field, but that goes past a pure import cleanup, so I'm leaving it alone.

The same pattern shows up in the other fragments, so I'll fix them in the same pass. LocalTabsFragment gets a ContextCompat import for the whiteDisabled tab text color. JogosFragment gets ContextCompat and RecyclerViewDivider for its drawable divider. LocalListFragment gets the RecyclerViewDivider import. No tests are needed beyond a successful compile. A quick visual check that the dividers and the alpha-tinted accent text look the same as before would confirm nothing shifted.